The login helper in com.lenovo.ledriver.utils carries a brand-specific name, LenovoLoginHelper, and every screen that starts a login uses that name. It should have a neutral name so the callers read consistently. This file's splash task must keep starting the login exactly as it does today.

SplashOpenTask checks activity.openedMain. When it is set, the task calls LenovoLoginHelper.getInstance(activity, false, null, "SplashActivity").login() and then logs the flag under SplashActivity.TAG. When it is not set, the comment says the guide screen opens on the UI thread. The helper class is being renamed to LoginHelper in the same utils package. So here I only need to change the import and the one call site. The arguments, the "SplashActivity" tag and the branch logic all stay the same.

The same rename touches ActivateGuideActivity, MyFragment and GuideActivity, which call getInstance(...).login() the same way. I also need to search the project for any remaining reference to the old name, or the build breaks. Because this is not a pure rename, a test has to confirm more than that the project compiles. When openedMain is true, the splash should still trigger a login with a false second argument. When it is false, no login should start from this branch.